The sliding-window statistics class is hard to read and review because its parameters and locals carry opaque names like i, i2, i3, i5, i6 and i7. The weighted-average helper's signature does not show which argument is the inclusion count and which is the defaults mask, even though its own error message refers to "inclusionCount". The add path also leaves it unclear which variable is the old end and which the new one. Clear names are wanted so the code can be maintained safely, with no change at all to what it computes or how it behaves.

Today computeWeightedAverage takes the window plus two ints, i and i2. When bit 0 of i2 is set, it uses size() as the count; otherwise it uses i. It throws IllegalArgumentException with the message "inclusionCount cannot be less than 1." when that count is below 1. It then sums the weights 1..n with a counter pair i3/i5 and walks from end back toward end − (min − 1) with a pair i6/i7. Each value gets weight min/weightSum while min counts down. The add method saves this.end in i and compares it with the last slot of values. When that slot is reached, it copies the live window into a fresh array of the same length. It stores end + 1 in i2, moves start to 0 on the first add, and writes the value at that index. None of these names say what the values mean, so readers have to rebuild the meaning from the comments.

I want the names to carry that meaning. The parameters become inclusionCount and defaultsMask, so the signature agrees with the exception text. The counters become nextWeight and weight, and the walk indices become nextIndex and valueIndex. In add, the two locals become oldEnd and newEnd. The same kind of renaming is happening in neighbouring classes (accepted, contained, stateSet, byteCount, make/model), so these names should read in the same plain style.

The code suggests more cleanup I could do. The weight sum could be the closed form n(n+1)/2, the repeated Double.isNaN calls and the d = 1.0 factor look pointless, and the loops could become ordinary for loops. I am leaving all of that alone. Any restructuring could quietly change floating-point results or the loop bounds, and I want this step to be purely nominal and easy to verify by eye. Renaming Java parameters does not affect callers that pass arguments positionally, but I should still check for any reflective or named-argument use before assuming that holds everywhere.

A test should pin down the current behaviour so the rename provably changes nothing. Values 2, 4, 6 added oldest first should average about 4.67 over three entries. Setting bit 0 of the mask should use the whole window regardless of inclusionCount. A count below 1 should throw with the same message. The first add should move start from −1 to 0. Adding past the last slot should compact the window and keep the newest values in order, and once size() reaches 5 a further add should advance start.